The click listener for the detail and featured dialogs no longer lines up with the reshaped settings and episode model. It still reads the stream location from episodes with getStreamData(), and it asks the ad settings holder for getAdSettings() and then getNetwork(). Other screens now read ad configuration through a settings manager's getSettings() and take the playable URL from an episode's link. The listener should follow the same path, so that starting a stream from a dialog and choosing an ad network both use the same sources as the rest of the app.

Several branches in DialogClickListener do almost the same work. The featured-content branch casts data to Episode2 and calls ViewUtils2.startStream with episodes.getStreamData(), then hides the dialog. The episode-details branch does the same through EpisodeDetailsActivity and its preferenceManager. The streaming-details branch reads the network name from streamingetailsActivity.adSettingsHolder.getAdSettings().getNetwork(). It then picks AppLovin, IronSource, UnityAds, Admob, Facebook and so on, and it falls back to a switch. The UnityAds calls also pull getUnityGameId() through getAdSettings().

The configuration classes are being consolidated. The player activity and EpisodeDetailsActivity now hold a SettingsManager or AuthManager and read values through getSettings(). DialogActionHandler also moves from getEpisode() to getLink() when it opens an episode. Because of this, the old accessor chain in this listener probably no longer matches what adSettingsHolder exposes. The stream argument should come from the episode's link, as it now does for EpisodeInfo. I could leave these calls alone or wrap the old names, but that would keep two ways of reaching the same settings. The sensible fix is to call getSettings().getAdNetwork() and getSettings().getUnityGameId(), and to pass getLink() to startStream.

I want the control flow to stay exactly as it is. The string comparisons against R.string.applovin and the literal network names do not change. The switch cases and the hide() calls after startStream stay as they are. Only the accessor paths change. One thing still needs a look: does getLink() on Episode2 return what startStream expects in its second parameter, the same type and meaning that getStreamData() gave? If it does not, streams open with the wrong source. I also need to confirm that the type of adSettingsHolder actually provides getSettings(). Its declaration in StreamingetailsActivity probably has to change along with this. The same is true of any other callers of the old getAdSettings() or getNetwork() names.

A test should check two things. First, that clicking a featured or episode dialog passes the episode's link to startStream and hides the dialog. Second, that for each configured network value, getAdNetwork() sends the click to the matching ad path, with UnityAds receiving the game id from the new settings object.